Screens and list items call view helpers through static calls on an oddly named class in the kotlin.jvm.internal package, for example i_2.y(view, ...). This is hard to read and ties UI code to a confusing internal package. These helpers should be called as ordinary extension calls on the view, imported from app.ui.

Right now ImportPassOnBoardScreen imports kotlin.jvm.internal.i_2 and wires the skip button with i_2.y(binding.buttonSkip, onSkipClick, true, 500L). The comment says this debounces the click by 500 ms. The name i_2 is unclear, and the package suggests Kotlin runtime internals rather than our UI helpers. The other call sites follow the same pattern for y, v, F and G: PoiCard, TicketItem, BoxVisibilityLambda, PassListScreen, ThematicCard and others. Each one names the view as the first argument.

I want these helpers exposed as extension functions in app.ui. That way each call site imports, say, app.ui.y and writes buttonSkip.y(onSkipClick, true, 500L). The arguments and their order stay exactly the same, so behaviour should not change. The 500L debounce and the true flag carry over as they are.

I am keeping the helper names and not renaming them to something descriptive. That keeps this move mechanical across many files. Renaming can be a separate step.

HohoCardItem still calls i_2.A, so that import stays there for now. I still need to check whether any other i_2 members are in use elsewhere.

A test should confirm that the skip button still fires onSkipClick once for rapid taps within the 500 ms window.